Several identifiers in the debugging and maths-question code have misleading or misspelled names, and the tests repeat them. `comprobarLetrasTypinng` has a doubled "n", and its context parameter is spelled `contect`. The two integer multiplication generators say "Denominador", although a multiplication has no denominator; the name should refer to the multiplier. I want these names corrected throughout the code and tests so they say what the code does, with no change in behaviour.

The helper that checks that every typing-answer letter has a `letra_` drawable works correctly. Only its name carries a typo, `comprobarLetrasTypinng`, and its `Context` parameter is called `contect`. In `GeneraPreguntasMatematicas`, two generators are named `multiplicacionConSoloUnaCifraEnElDenominador` and `multiplicacionConDosCifrasEnElDenominador`. They produce multiplications, so "Denominador" is simply the wrong word, and "Multiplicador" describes the second operand. While I am here, I am also cleaning up other vague local names. Examples are `c`, `d` and `solucion` for the answer options, `idsUserCompeticionesTest` for the set of chosen question ids, and `esta` for a flag that really means "there is a free id".

I am renaming rather than adding correctly named wrappers next to the old ones. These are static utility methods, and the tests are probably the main callers. Keeping deprecated aliases would leave the misleading names around for no real gain. Each rename is purely mechanical. Method bodies, DAO calls and the printed output must not change. Parameter and local renames are invisible to callers. Method renames are not, so every call site has to follow, including any activity or debug menu that invokes these generators; I still need to search the whole project for those.

The existing tests in `UtilidadesTest` already pin down behaviour. They check the set of letter names printed by the typing check and the question format produced by each maths generator. Updating them to call the new names and confirming they still pass with the same expectations is enough to show nothing changed beyond names.